At startup, App.onCreate hands the data binding library its default component with an explicit runtime cast of appComponent, plus a comment warning that startup fails with ClassCastException if the type assumption breaks. The relationship should instead be checked when the code compiles, so a mismatch cannot surface as a crash at launch.

In onCreate, after both components inject the app, the code calls DataBindingUtil.setDefaultComponent(appComponent as DataBindingComponent). The accompanying comment says the cast only holds because ApplicationComponent extends DataBindingComponent. An unchecked cast like this turns a type-level fact into a runtime gamble. If the interface hierarchy ever changes, the build still succeeds and the app dies at launch. Since ApplicationComponent is supposed to extend DataBindingComponent, the cast is redundant. Passing appComponent directly lets the compiler enforce the relationship and removes the failure mode the comment describes.

Once the cast is gone, the DataBindingComponent import is unused, so I drop it along with the warning comment. Nothing else in onCreate moves: Flurry and Timber initialise in the same order. I still need to confirm that appComponent's declared type really is a DataBindingComponent subtype. If it is declared more loosely, this won't compile, and the fix then belongs in that declaration, not in another cast. The compile itself is the check here.